Both gallery screens, the index list and the pager, set a wallpaper from a context menu. Each one currently looks up the photo file name for the chosen position on its own. The lookup should live in one place, so the two callers cannot drift apart when the photo list or its resource changes.

Today `Gallery13272_Index.onContextItemSelected` reads the adapter position and fetches the `Gallery13272_photo_files` string array. It indexes the array itself and then passes the file name to the static `setWallpaper(Context, String)`. The pager activity `Gallery13272` does the same thing with `pager.getCurrentItem()`. The array lookup is duplicated, and `setWallpaper` depends on every caller resolving the name correctly. I'll change `setWallpaper` to take an `int position` and resolve the file name inside it through `context.getResources()`. Both callers then pass only a position. I'm not adding a separate lookup helper, because `setWallpaper` is already the shared entry point and the only consumer of the name.

The asset path prefix, the open-and-hand-off logic and the boolean "pending" return stay as they are. The Javadoc needs updating to describe the position parameter. A position outside the array still throws, as it did before at the call sites. A test should check that both the index menu and the pager set the same file for a given position. It should also check that `wallpaperPending` still reflects whether the photo was handed on.